The per-row binding hook on our RecyclerView holders is called `bind2`. That name says nothing about what the method does and reads like a leftover. It should get a descriptive name, used the same way across the base adapter and every holder, so subclasses are easier to read and write.

`BaseRecAdapter`'s bind path takes the item at `position` from `mData` and hands it to `holder.bind2(item, position)`. After that it calls `onItemBound`. Every concrete holder overrides `bind2` to fill its views. That includes the one in `VisitJumpAdapter`, which hides its child list when `dataJson` is null or empty. The "2" suggests a second variant, but no first one is apparent, so the name only confuses. Renaming it to `bindItem` says plainly that it binds one data item.

This is a pure rename. The signature and the call order stay the same, and no body changes. The abstract declaration in `BaseRecHolder` has to be renamed along with it. So does every override across the project's adapters and holders, because any holder left behind stops compiling. KDoc and comments that mention `bind2` need updating too, such as the note in `VisitJumpAdapter` about adding decorations in `bind2`. A build, plus existing adapter tests confirming rows still bind, should be enough.